On the selfie capture screen, the loading indicator has to stay in step with the network calls: it should appear while the selfie upload for registration step 8, the eID step 3 selfie update, or the call that completes registration without an eID is in flight. It should go away as soon as the server answers or the request fails. The shared progress helpers in the base activity are changing alongside this screen. This screen must keep that visible-while-busy, gone-when-done behaviour, so users are neither left staring at a stuck spinner nor given a chance to tap capture twice mid-upload.

Today each of the three Retrofit calls in this activity follows the same shape. `showProgress()` runs right before `enqueue`. `hideProgress()` runs first thing in both `onResponse` and `onFailure`. That happens in `submitRegistrationStep8`, in `completeRegistrationWithoutEid` inside the `isFinish` branch when there is no "fragment" extra, and in `updateEidStep3`. The failure paths also call `showConnectionError()`, the two upload failure paths also restart the camera preview, and none of that changes.

The reason for touching this file is the companion change to the progress helpers inherited from the base activity. My understanding is that the meaning of the two helper names is being flipped there. After that, the name `hideProgress` is what raises the dialog and `showProgress` is what dismisses it. I still need to open the base class and confirm that before relying on it. If this activity kept its current calls against the flipped helpers, it would dismiss a dialog that is not there before the request. Then it would raise one in the callback that nobody ever dismisses. So I am swapping the pair at every call site in this activity, both before `enqueue` and in both callbacks, so the visible behaviour is unchanged. I prefer swapping every pair mechanically over rewriting these calls around some new abstraction, because that keeps the change small.

The risk runs both ways. If the base-class change does not actually invert the helpers, these swapped calls are exactly the stuck-spinner bug I want to avoid. That is the first thing I will check. I also need to search for every other caller of `showProgress` and `hideProgress` across the project. Any activity that is left unswapped will show the same inverted behaviour. Early returns inside `onResponse` do not matter here, because the dismissal happens at the top, before `AlertHelper.checkResponse`.

A test should drive each of the three flows with a stubbed API service. For a success response, a failed `checkResponse`, and an `onFailure`, it should assert that the progress dialog is showing while the call is pending and is no longer showing after the callback runs. It should also assert that the camera preview restarts on the two upload failures.